Sharing a news item can crash the app when the detail activity's news data has not loaded, for example when the user shares before the request finishes or when it fails. Every share callback in the news share listener, across QQ, Qzone, WeChat, Moments and Weibo, reads the activity's news detail to log the share and fails if it is missing. Sharing should not crash in that case. The platform record can still be made, and the province share log, which needs the news id and title, is skipped.

In each share callback, NewsShareListener first works out a userKey from the login result, and in at least one path also records the share via RecordManager. Then it dereferences this.activity.newsDetail to build newsId and newsTitle for ProvinceRecordManager.shareLog, with type 3 for QQ/Qzone, 2 for shareToQq, 1 for Weibo and 0 for WeChat. Nothing checks whether newsDetail is set, so any share started before the detail is populated throws a NullPointerException. The activity's poster-building code has the same weakness, so there I fall back to dynamicInfo.getShare_title() when newsDetail is null.

The smallest fix is an early return in each callback just before newsDetail is first read. The province log cannot be filled in honestly without a news id, so skipping it is better than sending placeholder values. The early return comes after the userKey work and after any RecordManager.record call that sits above it, so those still happen. Anything placed after shareLog in a callback would also be skipped, so I need to check each method's tail. A single shared helper would be tidier, but the callbacks differ in how they get the user key and which type they pass, so a local guard keeps each one readable. newsDetail could in principle become null between the check and the reads if another thread cleared it. These callbacks probably run on the main thread, so I accept that.

A test should fire each share callback on an activity whose newsDetail is null and check that there is no exception and no ProvinceRecordManager.shareLog call. Where a RecordManager.record call comes before the guard, it should still be made. With newsDetail present, shareLog should still get the same id, title and type as before.